When a test taps a view and the simulated finger press cannot reach it, the driver silently falls back to pressing and clicking the view directly. The test passes, and nobody learns that a real user probably could not have tapped it. The fallback should instead report which view missed the touch, where it is and how big it is, and which view took the press instead, if any.

Today `tap` calls `touch`, which sends an ACTION_DOWN to the root view at the view's centre. It follows `mFirstTouchTarget` down the ViewGroups to find the view that took the press, then sends ACTION_UP or ACTION_CANCEL depending on whether that view is the target, or an AdapterView that is the target's parent. When `touch` returns false, `tap` just calls setPressed and performClick, with no trace. That hides layout bugs such as an overlay covering a button, a zero-sized view, or a view that is not shown. I want a printed line that names the view through `idName` and gives its window location from getLocationInWindow and its width and height. It should also name the view that intercepted the press.

The intercepting view is only known inside `touch`, as a local, and `touch` returns a boolean. Instead of changing its signature, I keep the hit in a static field, `hit`, and reset it to null at the start of `touch`. That way a call that returns early, when the view is not shown or has no window token, leaves it null, and the message then leaves out the "lands on" part. When the press lands on nothing in particular, `hit` ends as the root view, so the message names the root. The static field is not thread-safe, but these taps probably run on one test thread. A test should check that a covered view still gets clicked and that the output names the covering view.